Success handlers across the app each implement their own project-local response-callback interface, imported from several different packages that nominally mean the same thing. BalancePaymentsResponseHandler and its siblings should accept Volley success responses directly, so they can be handed to requests without an adapter and a single callback contract holds everywhere.

Right now BalancePaymentsResponseHandler implements ResponseCallback from app.network.callbacks. Its onResponse(data: Any?) switches on kind: 0 payers, 1 recurring schedules, 2 payment history, anything else the bill payment id. Each branch casts data, so kind has to match the response type. Sibling handlers pull a ResponseCallback from app.network, network, listeners, app.callbacks3 and app.network.callbacks, and at least one, RewardDetailsCallback, names its method onResult. That is fragmented. Since these handlers serve request results, probably from Volley, I'll implement Response.Listener<Any> directly. Volley's own interface is the shared contract, so I won't unify the local copies. The onResponse signature here already fits, so the body and kind dispatch stay as they are.

The same swap is needed in every sibling handler. RewardDetailsCallback needs onResult renamed to onResponse, and ReceiptDecodeHandler's accept method still needs a look. Any remaining users of the old interfaces, and whether they can then be deleted, also need checking. A test should show that each kind still routes to the right branch when the handler is called as a Volley listener.